Callers across the app refer to CustomerGroup members under names it does not provide. They use an id field, getName, getChangedDateTime, save, setLayoutData, setDisplayMode, getAllCached and loadAll. They also read the number-range settings in a way the settings class does not support. So code that works with customer groups does not compile. CustomerGroup should answer to those names with the behaviour callers expect, and group creation should read the ID range settings as long values.

CustomerGroup stores its identity in the final field groupId. Its existing methods are getText, getStamp, getAll(boolean), setDisplaySettings and toggleState, but callers expect id, getName, getChangedDateTime, getAllCached, loadAll, setLayoutData, setDisplayMode and save. Renaming the existing members would break whatever already uses them. So I add thin members under the expected names that delegate to the current ones, and I add a final long id that the constructor sets to the same value as groupId. Sibling entities such as UserGroup, ProductGroup and TimeRecordTask get the same treatment, so this keeps things uniform.

getAllCached maps to getAll(false) and loadAll(flag) to getAll(flag). The names suggest that getAll(false) excludes deleted groups; I should confirm that. save just calls toggleState, which marks the entity changed. setDisplayMode needs its own logic. It returns early when the mode equals displayMode, so an unchanged value does not trigger toggleState. Otherwise it stores the new mode and calls toggleState. In createNew, SettingKey.NUMBER_RANGE_MIN_ID and NUMBER_RANGE_MAX_ID are read through getValue, and I switch both to getLong so the results are typed as long. Tests should check three things. First, id equals groupId after construction. Second, setDisplayMode with the current mode leaves the state untouched, while a new mode changes it. Third, createNew still picks an id within the configured min/max range.